When a user edits their personal info and enters an identity number that another user already holds, the edit screen should refuse it. It should show "该身份证号码已被注册,您不能修改！" and leave the stored number as it was. This has to hold for every user, so two accounts never share one identity number.

The personal-info flow goes like this. The user menu opens UserInfoAct, update_info opens the edit screen, and the edit screen loads the current values into the idcard field. add_btn then submits them. The wanted behaviour is a refusal whenever the new identity number already belongs to another user. The server's message should reach the user as a toast, and nothing should be saved. I suspect that today the duplicate either goes through or the refusal is never surfaced for some accounts. That is why I want to check more than one user: 13800021311 and 13800021300 may differ in state, and the code path may branch on that. The duplicate check, and how the edit screen shows an error reply, both still need a look.

The test takes the detailIdentityNo of 13908000001 and drives each account through the real screens. It waits for the idcard field to be filled first, because otherwise the loaded value could overwrite the one we type. It clears ShadowToast before the click, then waits for a toast and asserts its exact text. Finally it asserts that the stored number for that user is still not the taken one.